Some devices offer no preview or picture size in the 4:3 or 16:9 mode. Their reported sizes are only roughly those proportions, so the exact check rejects them. Also, after one failed autofocus call, the camera never tries to focus again. Both should work reliably.

The size filter divides height by width as doubles and compares the result with exact equality against 3d/4 or 9d/16. Many real camera sizes are only close to those proportions. A width that 16 does not divide evenly is one example, and so is a slightly cropped 16:9 mode. Those sizes fail the check, so sizeList can end up empty or short. I'll compare the ratio to 0.75 and 0.5625 within a small tolerance instead. I'll use 0.001 for 4:3 and a slightly wider 0.002 for 16:9, because 16:9 sizes drift more. The tolerance must not be so wide that nearby ratios slip in.

The focus path sets focusing before it calls camera.autoFocus. If that call throws, the catch returns false but leaves focusing set, and later focus requests are probably refused. Resetting focusing to false in the catch fixes that.

Tests should check that near-4:3 and near-16:9 sizes are accepted and that clearly different ratios are rejected. Another test should check that focus can be retried after autoFocus throws.